The view lookups in Configure_Act's component setup, and in the other call-screen activities and the incoming-call service, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner lookups with identical behavior.

Right now initilize_componenets in Configure_Act assigns each field by casting the result of findViewById. That covers main_image, pick_call and cancel_call as ImageView, contact_name_textview and contact_number as TextView, num_layout as LinearLayout, and choose_btn and default_btn as Button. The casts were needed when findViewById returned a plain View. Since the generic form infers the return type from the assignment target, they add nothing but clutter. Probably the compile SDK or support library is already new enough for the generic signature. That still needs a quick check, because dropping the casts on an older API would fail to compile.

I'm dropping the casts, not switching to view binding or another lookup approach. This is a mechanical cleanup, and runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the inferred assignment. The same pattern shows up in Personlize_incomming_call, Personlize_missed_call and Incomming_Call_service, including the dialog.findViewById and call_view.findViewById calls, so I'm changing those too for consistency. No new test is needed. A successful build, plus opening each screen and its dialogs, confirms the views still resolve to the expected types.